Across the presenters, including the user info presenter, every toast duration is passed to showToast as a bare number, mostly 0 and in places 1. A reader has to know or guess that 0 means a short toast and 1 a long one, and nothing stops someone passing a number that means nothing. I want each call to name the duration it means, using the standard Android toast durations, so the intent is clear where it is read. Nothing the user sees should change. Every message should keep the same text and the same length on screen.

In the user info presenter, showToast is called with a literal 0 on every path that surfaces a message. That covers the error callback that hides loading, a failed TRspBase after a profile update, the area or head image update response whether it succeeds or fails, the matching onError handlers, and the plain success and error handlers at the end of the class. In each of these the second argument is 0. The same pattern runs through the other presenters and activities: PstWisdomCashDetail, PstOrder, PstWisdomOilV2, PstCar with its gravity overload, PstWisdomVipApply, and SearchWabillActivity, which also passes a 1.

The fix is to write Toast.LENGTH_SHORT where 0 is meant and Toast.LENGTH_LONG where 1 is meant, and to import android.widget.Toast in each file. These framework constants have the values 0 and 1, so each call passes the same int as before. PstCar already has a comment saying 0 equals Toast.LENGTH_SHORT, so with the constant in place that sentence is redundant and can go. I am not changing the showToast signature. An IntDef, an enum, or a separate showShortToast/showLongToast pair would reach into the shared base view and every implementer. Changing only the call sites keeps this a readability cleanup with no behaviour change. A stricter type could come later.

For edge cases, I need to match each literal to its meaning and not replace them all by default. The single 1 in SearchWabillActivity's onDecideBrachFailed has to become LENGTH_LONG, not LENGTH_SHORT. The three-argument showToast in PstCar still receives Gravity.CENTER. The control flow in this presenter stays exactly as it is, including the isNoAttach guards and the order of hideLoading relative to the toast. I should also check how the project's showToast uses the duration. If it passes the value straight to Toast, the constants match. If it reads the value some other way, it probably still only tells 0 apart from 1, but that is worth confirming. Some comments in other presenters describe the toast as having duration 0. They stay correct because the value does not change.

Other files use the same literals and need the same edit. I should search the codebase for showToast calls whose second argument is a bare number. A test can pin down that each failure path in this presenter calls showToast with the server or exception message and Toast.LENGTH_SHORT. For SearchWabillActivity, it should check that the failure toast uses Toast.LENGTH_LONG. Together these make sure the rename did not alter any duration.